The SDK's login and account code is hard to follow. Analytics calls have names like logAdjustEventA and logAdjustEventB that don't say which login step they mark. The logout path calls DataManager.clear2 and uses a parameter named exitListener2. Bind-error handling compares against bare numbers such as 10030 and 10031. A redundant cast also clutters the init callback. I want these renamed and replaced with descriptive names so the flow reads clearly and error codes stay consistent across classes. Behaviour must not change: the same Adjust tokens, error codes, messages and stored data.

Today startLogin calls AnalyticsManager.logAdjustEventA and the login-success notification calls logAdjustEventB. Nothing in those names says which event fires when, so the comments beside each call do all the explaining. The bind paths compare errorCode against the literal 10030 and pass the literal 10031 to the bind-failed callback, and the same 10030 check appears in UserCenterActivity. The parsers use 200 and 2002 as literals. logout takes exitListener2 and calls DataManager.clear2, and comments in PreferenceHelper and Constants mention clear2 by name. The init success path passes (InitResult2) null, which adds noise.

My plan is to rename the analytics methods after their meaning: onLoginStart for the event logged on each login attempt that passes the init check, and onLoginSuccess for the one logged when a login listener exists. Each method body keeps its exact token string, "2wd2ot" and "ee0gq9". I'll rename clear2 to clear, drop the "2" from the logout parameter, and move the numeric codes into named constants on SdkErrors. That means ERROR_TWITTER_ALREADY_BOUND and ERROR_ACCOUNT_ALREADY_BOUND here, plus SUCCESS_CODE, ERROR_JSON_PARSE and ERROR_CODE_10020 for the parser and login dialog. Keeping the constants in SdkErrors puts them beside getErrorMessage, which already turns codes into text. That is better than scattering private constants across each caller. The plain literals could stay if the comments were kept, but then the duplicated checks would drift.

There are a few edge cases. Dropping the cast on null only compiles if notifyInitSuccess has a single reference-type overload, so I need to check that before removing it. Renaming clear2 to clear could clash with an existing clear method, which also needs a check. Every caller of the old names across the project has to be updated, and the comments in PreferenceHelper and Constants that point at clear2 should name clear. The comment about code 10030 in the bind error path can stay, since the constant keeps that value. In the 10031 path, the callback must still receive the same code and the matching message.

Tests should pin behaviour rather than names. The constants should equal 10030, 10031, 200, 2002 and 10020. onLoginStart and onLoginSuccess should send "2wd2ot" and "ee0gq9" respectively. Logout should clear local data only on success and notify the exit listener on both success and error. A failed bind should pass the original code and message through to the callback.